The search screen has fallen out of step with the shared view and dialog helpers it relies on. It still calls the old keyboard-hiding helper, the old confirmation-dialog call and the old random-pick helper, which also needs a non-null assertion at every call. The screen should use the project's current shared helpers, as the result screen is being moved to, with no visible change in behaviour. The keyboard still hides after a search, clearing history still asks for confirmation first, and the recommendation box still shows three distinct random books.

SearchActivity relies on three shared helpers. It calls currentFocus?.hideKeyboard() in the editor-action listener when a search is submitted. It calls showConfirmDialog("是否清除搜索历史？", "确定", "取消", false, listener) from tvClearHistory. And it picks three recommendation books with randomIndices(3, recommendBooks.size)!! in three places. The view utilities now expose hideSoftInput, which asks the InputMethodManager to hide the soft input for the view's window token, so hideKeyboard is the name to drop. ResultActivity is moving to hideSoftInput too, so both search screens will share one helper.

The dialog call needs care. The new BaseFragment has a showConfirmDialog that takes checkable first, so the title-first order used here does not match that shape. I will call showTipDialog with the same arguments and the same ConfirmDialog.ConfirmListener, and I still need to check that the activity base provides it with that signature. For the recommendations, randomDistinctInts keeps the same count-and-bound arguments and returns a non-null result, so the !! goes away at all three call sites. I am not writing a local shuffle-and-take here, because three copies of that would drift apart.

One edge case needs a look: what randomDistinctInts does when the asset list holds fewer than three books. The old code could throw on the assertion if the helper returned null. I want to confirm the new one either returns what it can or fails in a clear way. A test should check four things. It should get three distinct indices, each within 0 until recommendBooks.size. It should check the behaviour for a list shorter than three. It should check that the clear-history dialog dismisses on refuse. And it should check that the keyboard is hidden after an IME search action.